When the upload-photo screen is recreated, the pending camera photo file should come back exactly as it was before. The saved state's key name should also say plainly that it holds a path. That makes save and restore easy to read and keep matched.

Today onSaveInstanceState stores mCurrentPhotoFile under the key "photoFile" using getAbsolutePath(), and onCreate rebuilds the File from that string when the bundle has it. The value is a path string, not a file, so the key name is a little misleading. getAbsolutePath() also resolves a relative path against the working directory, so the restored File may differ from the one that was saved. I switch to getPath(), which returns the path exactly as the File was built, so the restored File matches it. Where mCurrentPhotoFile is created probably already uses an absolute storage path, so in practice the value likely stays the same.

I rename the key to "photoPath" and must change both the put and the get together, or restore will silently find nothing. A bundle saved under the old key is not read afterwards. That only matters if state survives an app update, which is probably not a concern. A test should recreate the activity after setting mCurrentPhotoFile and check that the restored file has the same path.